The private helper in ProductListActivity that opens the scan confirmation dialog has a misspelled name, so searching for "scan" misses it and readers trip over the typo. It should be spelled correctly, with no change in behavior.

Right now the private method goSacn(int pid, int proType) builds an AlertDialog with the tips title and the qzcsms message, and it is called from the list's click handler. The caller passes Integer.valueOf(productListModel.getPid()) and getProType(). The transposed letters in the name are only a spelling mistake, but it makes the method hard to find and reads like a bug. I'll rename it to goScan and update the one call site in the same file.

Because the method is private, nothing outside this class can depend on its name, so both references live here. I still need to search the file for any other use before I finish, and probably a broader search as well, just to be sure. I'm deliberately leaving the parameters, the dialog contents and the Integer.valueOf parsing alone: the existing comment already warns that it throws NumberFormatException for a non-integer pid, and this change is a pure rename. There is no behavior to test beyond the code compiling and a tap on the item still opening the same dialog.